The test double that plays the ESU station's text connection serves only one connection. Once a reply ends with CLOSE, it shuts that socket and stops accepting. A client that reconnects after the station drops it gets no answer. That means the test cannot check that the client notices the drop, reports itself disconnected, and connects again on its next command. The double needs to keep serving later connections too.

Right now serve() accepts a single socket inside a try-with-resources. It completes the `out` future with that socket's writer and answers each command with the responder's reply until the reader hits end of stream. A CLOSE reply makes it return, and the method ends there, so the server socket never accepts again. The new EsuClientTest scenario breaks on this. After the station closes the connection, the test waits for isConnected() to turn false and then expects power().getStatus() to succeed over a fresh connection. With the current peer that second connect would just hang until the client times out.

I'll put the accept-and-serve block inside a loop that runs while the server socket is not closed. The CLOSE case becomes a break out of the read loop instead of a return, so try-with-resources closes the socket and the outer loop accepts the next client. Exceptions per connection stay swallowed, and the loop also exits when close() shuts the server socket. `out` is a CompletableFuture that can only complete once, so a second complete() would leave write() holding the dead first writer. I'll use obtrudeValue so it always points at the current connection. The class Javadoc should mention that the next connection is served again. The test needs to pin down that a command sent after the drop reaches the peer and gets a reply.